Some names in the codebase do not say what they hold or do. In FileUtil, the parameter of getUpperDir is just called str, and ApiManager's report endpoint is called postJson. These should be renamed so their purpose reads directly from the name, with no change in behaviour.

getUpperDir takes a string named str and returns everything before its last "/". The name says nothing about what the argument is, and the KDoc copies it. I'll rename it to path in the signature, body and @param tag. The logic stays the same, including the existing note that a string without "/" throws, because lastIndexOf returns -1. The column lookup near the cursor has a similar problem on a small scale: it puts the value in a local called string only to return it on the next line. I'll return the getString(index) ?: "" expression directly. The null-to-empty fallback, the first-row-only read and the finally block that closes the cursor all stay as they are.

In ApiManager, postJson posts to wallpaper/report. It should be named reportWallpaper, to match deleteWallpaper next to it. That rename breaks every caller, so I need to search the project for postJson and update each call. A Kotlin named argument str = would also break if anyone uses one for getUpperDir, so that needs a check too. Since nothing behaves differently, existing tests should pass unchanged. A small test could pin down getUpperDir on a normal path and on a string without "/".